Several Robolectric test classes each repeat the same setup: grant the location and storage permissions, then build HomeActivity. They also repeat small helpers for reading a view's text and parsing a JSON row. Only tests under HomeBase can reach the existing openHome. The cart, scan-pay and checkout tests should share one way to open home and read screens, so the copies cannot drift apart.

At the moment, CartTest's cartTab grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. It then opens HomeActivity through ShopTest's open with null extras. ScanPayTest repeats that grant and builds HomeActivity by hand. HomeBase has its own openHome, but CartTest and ScanPayTest don't extend HomeBase, probably because they go through ShopTest and HouseBase. So I'm moving openHome, along with the row JSON helper, up into StandInTest, which everything extends. That seems better than copying openHome into ShopTest as well. Since StandInTest has no app(), it has to use RuntimeEnvironment.getApplication() directly for the permission grant and for the Intent. I'll also add text() and type() there, so SubmitOrderTest's private shown() can go.

Once that's done, CartTest no longer needs the Manifest, HomeActivity, RuntimeEnvironment and Shadows imports. The assertTrue import was already unused, so it goes as well. HomeBase subclasses should keep compiling without changes because they inherit openHome and row. Anything that imported row or shown directly will still need a check. The behaviour to pin down is that the cart tab still opens as the third bottom tab with the shops shown, and that scan-pay still reaches the mine tab, now with the same permissions granted as before.